PaperDownloader builds its InputStreamRequest calls against an in-house HTTP wrapper (lib.http.core's Response and VolleyError, with a Response.ResponseListener callback). The rest of the app is moving to the standard Volley library, and this class needs to compile against that instead. Paper and course-guide downloads should keep working exactly as before, with only the library underneath them changed.

Today PaperDownloader imports Response and VolleyError from lib.http.core. It builds three InputStreamRequest instances with anonymous Response.ResponseListener<InputStream> callbacks. Two of them hit getNewKcjy.shtm and getKcjy.shtm and pass method 0 explicitly. The third passes no method and relies on the request's own default. The classes that sit alongside it are being switched to com.android.volley, so this file has to follow, or the listener types will no longer match what InputStreamRequest expects. Volley names its callback interface Response.Listener rather than ResponseListener. Its method is still onResponse(T), so the bodies can stay untouched.

I want the smallest change here: swap the two imports and rename the listener type at all three call sites. Wrapping the old API in an adapter would only keep the in-house library alive for no gain. InputStreamRequest itself probably has to be built on a Volley Request with a Response.Listener parameter, and that still needs a look. So do the error-listener signatures, which should now take a com.android.volley.VolleyError. I must not change the method codes or the constructor without a method argument, because behaviour should stay the same. A test should check that each of the three requests still reaches its onResponse with the stream and that errors still reach the error path.